Several custom views and screens look up their layouts, view ids, styles, strings, dimensions and styleable attributes through a scattered set of holder classes in unclear packages such as ad and resources, instead of through the app's own generated R class. The same kind of resource is reached under different names from file to file (StyleableRes in one place, StyleableIds in another), which is confusing and fragile. These references should all point at the app's R class, so that resource lookups are consistent and resolve against the resources the app actually ships. The views should behave exactly as they do today.

In this view, readAttributes obtains a TypedArray using StyleableRes.checkMarkViewAttrs and reads descriptionEnabled, lockWhenCheckedAttr, checkedAttr and labelAttr through the same StyleableRes holder. After reading descriptionEnabled, it inflates either LayoutIds.view_check_mark_with_description or LayoutIds.view_check_mark, finds the check box, label and description through IdRes, and picks a text appearance from StyleRes.check_mark_label_checked or StyleRes.check_mark_label_unchecked. The setCheckedState and setUncheckedState methods use the same two StyleRes constants. Every resource reference here goes through imports from a package named ad. Why those holders exist is unclear, but they are not the app's R class.

The problem is consistency. Other views in the app import equivalent holders from a different package, resources, and under different class names, so the same kind of reference looks different depending on the file. My plan is to import com.lordemex.ramen.R and replace each holder with the matching nested class: R.styleable, R.layout, R.id and R.style. I will keep every resource name exactly as it is. The change stays mechanical, and any name that fails to resolve will show up at compile time rather than at runtime. I prefer this to adding yet another shared holder, because R is what the build already generates and what any Android developer expects to read.

One detail needs care. The styleable references keep short names such as R.styleable.descriptionEnabled and R.styleable.checkedAttr, instead of the usual declare-styleable form of prefix plus underscore plus attribute. That only resolves if the attribute declarations really generate those names. I still need to check the attrs definitions for checkMarkViewAttrs, so that each index lines up with the right attribute and not just with a name that happens to compile.

The behaviour must not change at all. checkedAttr is still read three times with the same false default, so the initial checked state, enabled state and label style agree. When lockWhenChecked is false, a box that starts checked also starts disabled. The description becomes visible only when descriptionEnabled is set, and both layouts must still provide the check box and label ids. The TypedArray is still recycled in the finally block. None of that logic is touched; only the constants it reads are renamed.

The same substitution applies elsewhere. FilterConditionView uses R.layout, R.id, R.styleable, R.dimen and R.string. ShippingOptionView uses R.layout, R.id, R.styleable, R.color, R.drawable and R.style. SelectPaymentActivity uses R.string for the processing message. Those last two files also import reactive types through unclear packages (rxcore, completables, disposables, subjects), so I will move them to the io.reactivex packages at the same time, keeping the same Flowable, Completable, CompositeDisposable and BehaviorSubject types. The remaining files that use the old holders need the same treatment. After that, I should look at whether anything still depends on the ad and resources holders before removing them.

A test should inflate the view with each combination of descriptionEnabled, checked and lockWhenChecked. It should assert which layout was inflated, whether the description is visible, the checked and enabled states of the check box, the label text, and the text appearance. It should also confirm that setCheckedState and setUncheckedState switch between the checked and unchecked label styles and toggle enabled only when lockWhenChecked is false. Beyond that, a clean compile of the whole project is the main guard against a missing or mistyped resource name.